The authentication support repository no longer builds against the current project. The pieces it depends on have moved or been renamed: analytics user properties, deep link configuration, the passwordless-login mapper, the location profile provider, the token types, the expiry resolver and local token storage. Several of their methods and parameters have new names too. The repository needs to compile and work against these APIs again. Sign-up, sign-in, password reset and token verification must behave exactly as before, including which tokens are stored, when they are stored, and how unauthorized errors are surfaced.

Right now the repository implements AccountRepository. Sign-up and sign-in map the current location profile type, call the remote data source and store the returned pending token with an expiry. Sign-in also stores a refresh token and its expiry before the access token. Password reset sends a fixed "exampleapp://login" link. Token verification fetches the customer, updates analytics with the accountId and maps the result to the domain. UnauthorizedAccessDataException becomes UnauthorizedAccessDomainException in sign-in and verification. Every collaborator is named through imports and method names that no longer match the project.

The cause is purely the API drift around this file. The profile provider now exposes get instead of provide. The mappers use map instead of toDomain. The TTL resolver is calculateExpiry instead of resolve. Token storage writes with writeJson instead of save. The remote source calls its verification tokenVerification and takes profileType and resetPasswordLink as parameter names. The analytics reporter has setUserProperties. The sign-up mapper's input is MagicLinkSignUpMapper.MapperInput with fields magicLinkSignUpRequest, signUpDeepLink and profileType. The token data class now takes type and expireAt. The other token refreshers being written alongside this already use TokenStorage.writeJson, TokenData(type, expireAt) and TokenValue.AccessToken, so I follow that shape.

I could rename every field and local reference to the new type names. I'd rather import the new types under their old local names: TokenValue as AccessToken, TokenData as AuthenticationTokenInformationDataModel, TokenStorage as AuthenticationTokenLocalSource, SessionTokenMapper as PasswordlessLoginDataToDomainMapper, AnalyticsEvent3 as AnalyticsUserProperties. That keeps the constructor and body readable and limits churn to call sites that genuinely changed. The odd names like AnalyticsEvent3 are unclear, but aliasing keeps them out of the logic. For the PreferenceStore writes I pass the key and value positionally, since the old named arguments key and value probably no longer match its parameter names.

The token wrapper is the subtle spot. The old code used AccessToken.OwnerToken. The new type is used as TokenValue.AccessToken by the refreshers, so I wrap pendingToken in that variant. I want to confirm that anything reading stored tokens treats that variant the way it treated the owner token. The rest of the behaviour stays in place. The refresh token and refresh expiry are still written before saveAuthenticationToken. The same TTL drives both expiries. Sign-up still writes only the token. The analytics call stays inside the try, so an unauthorized response skips it. Only UnauthorizedAccessDataException is converted. The deepLinkConfigurationAccessor calls stay, and the hardcoded deep link strings stay.

Beyond this file, the class's construction site probably needs checking, perhaps in a DI module, so it passes the relocated types. The remote data source must actually expose the renamed parameters, and LocationProfileProvider's new package must match locationprofile. Any tests that mock the old method names, such as provide, resolve, save or toDomain, will need updating too.

Tests should pin down the following.
- Sign-in writes StringKey.RefreshToken with the response's refreshToken, and LongKey.RefreshTokenExpiresAt with calculateExpiry of timeToLiveMilliseconds. After that it writes a TokenData whose type wraps pendingToken and whose expireAt is that same value, and the writes happen in that order.
- Sign-up writes only the token data and never touches the preference store.
- Sign-up builds MapperInput with "exampleapp://signUpComplete" and the mapped profile type.
- Reset passes "exampleapp://login".
- Verification calls setUserProperties with the accountId and returns the mapped customer.
- An UnauthorizedAccessDataException from sign-in or verification surfaces as UnauthorizedAccessDomainException, with no analytics call in the verification case.